In the registration "Done" screens, the snackbar helpers `showSnackbar` and `showSnackbarDelete` take a `RelativeLayout` but call that parameter `coordinatorLayout`. The name misleads anyone reading or editing the code about which kind of parent view the snackbar is attached to. The parameter should be named after its real type, with no change in behaviour.

Right now `showSnackbar` and `showSnackbarDelete` in `Sunnat_Nikah_Done` accept a `RelativeLayout` named `coordinatorLayout`. They pass it straight to `Snackbar.make` with empty text and then inflate `custom_snakbar` or `delete_snakbar`. The name suggests a `CoordinatorLayout` and the behaviour that comes with one. The type is a `RelativeLayout`, so the name is wrong. I am renaming the parameter to `relativeLayout` rather than changing the type. Switching to a `CoordinatorLayout` would mean changing the activity layouts and call sites, which is a behaviour change I don't want here.

The rename is local to each method. Callers pass the argument by position, so no call site changes. I only need to make sure every use inside each method body is updated. The same helpers are copied into the other Done activities and `Admin_Registration`, so I'm renaming them all together to keep them consistent. There is nothing new for a test to pin down. A successful build, and the snackbars still appearing after save and delete, is enough.